The constants and singleton accessor in TrackerConstant have misleading names. MEDIA_TYPE_ actually holds the bucket name key, and ImageUtils uses "instant" where "instance" is meant. Rename them so their names say what they hold and do. Callers must then use TrackerConstant.BUCKET_NAME and ImageUtils.getInstance().

Right now TrackerConstant exposes MEDIA_TYPE_ with the value "bucketName". The name has a trailing underscore and talks about a media type, but the value is a bucket name key. Anyone reading a call site would guess wrong about what it carries. The nested ImageUtils singleton stores itself in a public static field mInstant and hands it out through getInstant(). That is a misspelling of "instance". It works, but it reads badly and is hard to find when searching for the usual singleton accessor. The fix is a plain rename: BUCKET_NAME for the constant, mInstance and getInstance() for the singleton. The string value and the lazy null check stay the same, so behaviour does not change.

I considered keeping deprecated aliases for the old names. But the field and method are simple, and this is probably internal code, so a clean rename is better. Because mInstant and getInstant are public, every reference in the project to MEDIA_TYPE_, mInstant and getInstant still needs a look and an update. The build will flag any I miss. A test only needs to check that getInstance() returns the same non-null object on repeated calls, and that BUCKET_NAME still equals "bucketName".